The notification tap intents in the call notifier and the RoIP service build their target by a hard-coded class-name string for MainActivity. Tapping a notification should open the app's main screen through a reference the compiler can check, so that it keeps working if the activity is renamed or moved.

Today CallNotifier, in showConnectedNotification and in a second notification further down, builds its content PendingIntent from new Intent().setClassName(context, "mimedex.tetralink.MainActivity"). RoIPService does the same for its activity intent. The string is not checked at compile time. If MainActivity is ever renamed or moved to another package, the notification tap would silently stop opening the screen, and nothing would fail the build. Now that a MainActivity test under Robolectric starts the activity directly, it makes sense to refer to the class itself.

I'll import mimedex.tetralink.MainActivity and use new Intent(context, MainActivity.class) in both CallNotifier spots. The service gets new Intent(this, MainActivity.class). The PendingIntent request code 0 and FLAG_IMMUTABLE stay unchanged. Using an explicit component keeps the same behaviour as setClassName with the package taken from the context. A test could check that the content intent's component resolves to MainActivity.